On the order-card screen, the loading indicator sometimes never goes away. This happens when a lookup returns nothing or fails: bank branches, the postal regions, postal branches, streets and cities, or the street list. The spinner stays on screen and blocks the user even though the request has finished. Whatever the result, the loader should always be dismissed once a lookup ends.

In OrderCardViewModel, several fetches end in a `when` or an `if` over the response. On the success branch the mapped data is posted to LiveData such as hayPostFinalList, haypostRegionInfoList, hayPostStreetInfoList, hayPostCityInfoList, haypostBranchInfoList, bankBranchesLiveData or streetListLiveData. The fallback branches either post null or an empty list, or do nothing at all, and none of them touch loaderState. The loader is probably hidden somewhere downstream of the success path, perhaps by an observer of the final list, but I still need to check that. If so, a failed or empty response leaves loaderState stuck at true.

The simplest fix is to post false to loaderState in each of these fallback branches. Two of them are bare `if` blocks with no else, so each needs a new else branch. I'm leaving the success paths alone so I don't change when the loader hides after good data arrives. I'm also not moving the hide into a shared finally-style spot, because the success path's hide timing may depend on that downstream handling. The bank-branch fallback still carries its error-state TODO, and I'm leaving that open. A test should stub each request to return a non-success or empty result and assert that loaderState ends up false.